The profile screen's binding names two of its text views after data they no longer show. The view called `email` shows the view model's vcCode, and the view called `phone` shows the balance. The comment on the base binding has to explain this in parentheses, and the account test checks the reloaded balance by reading `phone`, which looks wrong to anyone reading it. I'd like these views to be reachable as `vcCode` and `balance`, so that callers and tests name what they actually read. Binding behaviour, two-way updates and refresh must all stay exactly as they are.

Today the base binding exposes public `email` and `phone` text views, and the concrete binding wires them as follows. It fills `email` from `viewModel.vcCode` under the 0x51 mask and `phone` from `viewModel.balance` under 0x45. The inverse listeners then write back through `setVcCode` and `setBalance`, and they read those same two views. Nothing is broken at runtime. The mismatch is only in naming: the locals `viewModelEmailGet` and `viewModelPhoneGet`, the field names, and the comment next to the masks that says the phone view uses 0x45. A reader has to hold a translation table in their head, and the base class's doc comment records that table as "balance (phone) and vcCode (email)".

The fix is a rename and nothing else. In the concrete binding I rename the view references in the constructor's `setTag(null)` calls, in the `setTextWatcher` block that runs on the initial 0x40 bind, and in the `setText` calls. I also rename them inside `secondaryTextListener` and `quinaryTextListener`, so each listener reads the view it is attached to. The intermediate locals become `viewModelVcCodeGet` and `viewModelBalanceGet`, and the mask comment says the balance view. The dirty-flag values stay as they are. The 0x7f umbrella check, 0x43, 0x45, 0x49, 0x51 and 0x61 each still guard the same view model field and the same view, and the listeners are still attached only when 0x40 is set.

I could leave the public fields alone and just improve the comments, or I could add `vcCode` and `balance` as aliases next to the old names. Comments alone don't stop the next test from writing `binding.phone` and meaning the balance. Aliases would leave two names for one view, and the base class would carry a duplicate field that the generated-style constructor would have to keep in sync. A straight rename of the fields and the matching constructor parameters in the base binding is cleaner. The constructor's parameter order stays the same, so the positional `bindings[...]` arguments the concrete binding passes in need no change.

The rename has to reach every reader of these fields. The account test's "reloaded balance" wait reads `profile.binding.phone`, and it should read `binding.balance`. Other activities, fragments or tests that touch `binding.email` or `binding.phone` will probably stop compiling, so I'll search the project for them rather than assume there are none. The layout view ids probably also name these views `email` and `phone`. Whether they should be renamed as well, to keep the binding in step with the layout, still needs a look, because other code may look those ids up directly.

For edge cases, a null view model must still never be dereferenced, as the existing `viewModel != null` guards ensure, and each view whose mask is set still gets its text set to null. Each listener also needs to read from exactly the view it is attached to. Before, `secondaryTextListener` read `email` and was attached to `email`, and after the rename it reads and is attached to `vcCode`. The same holds for `quinaryTextListener` and `balance`. I need to keep those pairs consistent, since a mismatch there would quietly write one field's text into another.

The existing test covers most of this. After a recharge of 120 and a pull-to-refresh, it waits for the balance view to show "380", then checks that refreshing has stopped. It should now read `binding.balance`. A useful extra check is that typing into the vcCode view updates `viewModel.vcCode` and typing into the balance view updates `viewModel.balance`. That pins the two-way wiring to the correct views under their new names.